New engine tests, for the tenant job, instantaneous-point statistics and fjd_1 gap repair, need to register compute instances for their own building. The EngineFamiliesTest registration helper and the state it uses are package-private and tied to a fixed building, so other tests cannot reuse them. They end up duplicating setup code.

Today EngineFamiliesTest keeps its ZillionAgent in a static field named agent and its building sign in a static B set to "1101080003". Its static Register builds an Entity_ci_instance using B as the object sign, along with the given instance name, inputs and outputs. All three have default access. A new test class such as TenantStatInstTest, using building "1101080006", wants to register "servicedataoftenant", "tenant" and "stat_Inst" the same way. It would point EngineFamiliesTest.agent at its own agent and set EngineFamiliesTest.B to its own building before calling Register.

The smallest fix is to make agent, B and Register public. That matches how ComputeEngineServerTest's agent and Register are already shared. I considered copying Register into each test or moving it into EngineTestSupport, but that would duplicate the instance-building logic. B stays mutable, so every caller has to set both fields before registering.

Two things probably still need a look. First, whether reassigning these statics causes trouble if EngineFamiliesTest runs in the same JVM. Second, whether its own setup restores agent and B. The new tests should pin down that the registered instances produce rows under their own building.